The countdown on each promotion row shows the wrong numbers. The day digits display the hours, the hour digits display the minutes, and the minute digits display the seconds. A promotion two days and five hours from ending therefore reads as the wrong amount of time left. There is also a problem when the countdown is in its frames state: the row is not updated at all, so all nine views stay visible with stale text. Each unit should appear under its own label, and the frames state should look like the seconds state. Shoppers rely on this countdown to judge how long an offer lasts.

In the promotion view holder, the binding code reads `hours`, `minutes` and `seconds` from the countdown and switches on the state. Every case is shifted by one unit. In the DAYS case, `dayTens` and `dayOnes` are fed `hours`. In HOURS, days get hours, hours get minutes and minutes get seconds. MINUTES and SECONDS follow the same shifted pattern. The labels and digit views are laid out as days, hours and minutes. So the numbers under each label are the next smaller unit, and the seconds value is never appropriate for any of the visible groups.

The fix is to read `days`, `hours` and `minutes` from the countdown and send each one to its matching digit pair. I considered relabelling the views so they fit the values already being passed. That would mean showing hours/minutes/seconds instead, which does not fit the existing days/hours/minutes label views or the DAYS case. Correcting the values is the smaller and more honest change. Once this is done, nothing uses `seconds` any more, so the local can go.

FRAMES currently has no case, so the nine views keep whatever they showed before. I'll let FRAMES fall through into the SECONDS case. That hides the day and hour groups and shows only the minute digits, which is the closest existing layout. NONE still has no case and keeps the previous text, and the comment should say exactly that. The `setDigits` helper presumably hides the tens view for single-digit values, as the existing comment about 47 and 7 describes. That behaviour stays, now applied to the right unit. I want to check separately whether views hidden in one state are made visible again when a recycled row moves to another state, because this change does not address that.

A test should bind a countdown with distinct days, hours and minutes values, such as 12, 5 and 3. It should then assert that each tens/ones pair shows its own unit's digits, including the hidden tens view for a single-digit hour. It should also bind a FRAMES countdown and assert that the day and hour groups are gone while the minute digits show the minutes.